Chat events in the room's agora event layer can carry only a user, an account or chat info. A message-level conversation item (a talk) cannot travel with a chat event, so subscribers that need the talk itself cannot get it from the event. Chat events should be able to carry a talk so those listeners can react to it.

ChatEvent is a plain holder: a type plus optional public fields such as user, account, backList and chatInfo. Each has a convenience constructor like ChatEvent(int, User) or ChatEvent(int, ChatInfo). Nothing in it can hold a Talk from the message model, so code that wants to post an event about a talk has no slot for it. The fix that fits the existing pattern is to add a public talk field and a matching ChatEvent(int, Talk) constructor. I prefer that to packing the talk into ChatInfo or User, which mean other things, or to a generic Object payload, which would force casts on every subscriber.

Edge case: a null argument is ambiguous. ChatEvent(type, null) already fails to compile because the User and ChatInfo overloads both match, and a Talk overload adds a third match, so any such call needs a cast. The sites that post and consume talk events still need updating, and they probably sit in other files. A test should check that the new constructor sets both type and talk and leaves user and chatInfo null.